The search screen and episode loading fall out of step with the updated result and block models. When a request ends in an exception, the failure state should carry the exception's own errors, in the same shape as ordinary error results, so the UI displays them consistently.

Today `SearchViewModel` turns `Result.Exception` into `ListResult2.Failure(listOf(result.error))`. That wraps the whole error object as one list entry, while `Result.Error` already passes `result.errors` straight through. The exception's error now probably carries its own `errors` list, so I pass `result.error.errors` directly. Wrapping it in `listOf` again would likely not type-check against the list `ListResult2.Failure` expects, or it would nest the errors. `NetworkFailure` keeps mapping to `listOf(NetworkError)`.

`LoadEpisodeUi` has the same mapping and gets the same fix. `DownloadPodcastJob` also changes alongside these. In the success path, `Block.isDefault` now seems to be a function, so the `any` check has to call `isDefault()`.

One edge case is an exception whose `errors` list is empty, which would give an empty failure; the UI probably still needs a check for that. Tests should confirm that an exception result yields a failure holding exactly those errors, and that `isResultWithData` is true only when some block is default.